The account test base only supports one setup today: an email account that gets registered and then logged in through the login model. That cannot carry the new UI tests for password recovery, binding and sign-in. Those tests need a few more things. They need phone accounts as well as email accounts. They need the token that registration returns, without going through a second login. They need a code that is surely wrong. They need to read the password the stub server keeps, in plain form. They also need to find the bottom-sheet popups and loading dialogs that screens show. The shared base should offer all of this so each test doesn't rebuild it.

Right now `registerEmail` asks `RegisterModel` for a mail code, registers with `server.lastCode(email)`, and returns nothing. `loggedIn` then calls `LoginMailModel.loginEmail` and puts the token into `UserSession`. The new tests need to do different things with an account. Some register and then drive the login screen themselves, so they must not be signed in already. Others start already signed in on a phone account. A single `loggedIn` helper bakes in one of those choices and adds an extra round trip. My plan is to make `registerEmail` return the token from `register`'s result (`values().get(0).getUserInfo().getToken()`), then drop `loggedIn` and the `LoginMailModel` import. Each test decides for itself whether to call `UserSession.getInstance().setToken(...)`. Any remaining callers of `loggedIn` still need a look.

For phones I'm adding `registerPhone`. It mirrors the email path but calls `getCode(phone, "3")` and registers with type "2". I'm taking those argument values from how the app itself probably calls the model, so they are worth checking against the register screen. Tests also need a code that is guaranteed wrong. Any fixed constant could collide with whatever the server generated. So `wrongCode` returns "1111" when the last code is "0000" and "0000" otherwise, which can never equal the real code.

The app sends passwords encrypted, so the stub `Store.Account.password` holds ciphertext. For tests to assert that a reset really changed the password, I decrypt it with `CipherUtil.decrypt(account.password, KEY)`. The `UnsupportedEncodingException` that decrypt declares gets wrapped in an `AssertionError` so callers stay clean. `KEY` needs to be reachable from this base, probably through `AppTest`.

XPopup places its popups into the activity window's content rather than a separate dialog window. That means the simplest lookup is a breadth-first walk from `getWindow().getDecorView()` over `ViewGroup` children using an `ArrayDeque`, returning the first view that is an instance of the requested type, or null. Returning null matters, because tests assert that no `LoadingDialog` lingers after an error. The walk should reach nested sheets such as `BottomTipDialog` and `CommonBottomDialog`. The tests that use these helpers should pin down the following: a wrong code leaves the stored password unchanged, the right code changes it and the session token maps to the same account, and the expected popup text appears.